The device-ID builder in the native bridge package reassigns its StringBuilder to itself after every append, for example `sb = sb.append(...)`. This is redundant noise that makes the code look as if append could return a different builder. Clean it up without changing the ID that is produced.

In each of the three branches, the method appends a prefix and a value to `sb`, assigning the result back to `sb` each time, then returns `sb.toString()`. The branches cover IMEI from `tmDevice`, the SIM serial in `snStr`, and the UUID from `Lumyhwhw_getUUID`. `StringBuilder.append` mutates the builder in place and returns that same instance, so the reassignment does nothing. It only suggests to a reader that the reference might change. I plan to drop the assignments and call `append` as a plain statement, keeping the order of sources, the "imei"/"sn"/"id" prefixes and the early returns exactly as they are.

Chaining the two appends into one expression would also work. Separate statements keep the edit minimal and easy to read. Nothing else depends on this, and the surrounding try/catch stays as it is. A test should confirm that for each source the returned string is still the prefix followed by the raw value, and that the first non-empty source still wins.